ServiceCatalogFormDropDownTypeUtils_Factory, like many other injection factories in the project, implements an interface named c_2 from pd and takes its dependency as an a_2 from al. These names are unclear and hide what the class is. The factory should use the standard Dagger Factory contract and a javax.inject Provider, so that it matches the framework's documented types and its wiring is readable.

Right now the factory implements pd.c_2 and stores an al.a_2 in serviceCatalogFormFieldLevelUtilsProvider. Both the constructor and the static create take that a_2. On each get it calls the provider's get, casts the result to ServiceCatalogFormFieldLevelUtils, and passes it to newInstance. The meaning of a_2 and c_2 is unclear. Given how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. So the fix is to change the imports, the implements clause, the field type and the two parameter types to those standard types, and leave the body alone. I'd rather do this than add generics or restructure the class. Generics would widen the change, and the cast in get already does the typing. FormTemplateConverterFactory is the exception: it already parameterizes its interface, so it keeps its type argument on Factory.

This can't stop at this one file. Every factory that implements c_2 or takes a_2 needs the same change: AssetFormMapperFactory, PresenterProvider, LegalLinksFactory, CustomerLocalDataSource_Factory, and others. If any are missed, callers get type mismatches. Anything that still references al.a_2 or pd.c_2 needs a look before those types can go. A test should check that create with a Provider returning a known ServiceCatalogFormFieldLevelUtils gives a get that builds a ServiceCatalogFormDropDownTypeUtils, and that each get makes a fresh call to the provider.